On my own member profile the header shows an Edit Profile action, but tapping it does nothing visible: no editor opens. A button that silently fails looks broken. Until the profile editor can actually be shown, the header should offer no Edit Profile action, on my own profile or anyone else's.

Right now, when the viewed profile is the signed-in user's own (`own` is true because `profile.getId()` matches `viewModel.userKey`), the composable builds an `editProfile` callback. That callback only sets `profileEditorVisible` to true. For other users it is already null. The flag flips, but as far as I can tell nothing hosts the editor sheet that should react to it yet. I still need to confirm where that sheet is expected to live. Either way, the user gets a dead button. Wiring a sheet here would duplicate UI that belongs with the editor's eventual host. So I'll pass `editProfile` as null in every case and leave a short comment explaining why.

With that, the local copy of `profileEditorVisible` becomes unused and can go. The class field itself stays, and I should check whether anything else still reads it. The `own` check is still needed, because `createList` remains gated on it, so own profiles keep list creation. A test should pin down two things. First, `MemberProfileContent` receives no edit action for both own and other profiles. Second, the create-list action is still present only for the own profile.